Several screens carry clutter that makes them harder to read and maintain. In this activity, setup fetches the colour list into a second, numbered variable instead of reusing the one it already has. The contact menu action spreads its email setup over throwaway locals. The adapter's bind code fetches the row view into another numbered variable. Sibling screens (Calculator, Camera, Speak, Time) have the same habit. I want these spots tidied so each value has one clear name, with no change in behaviour: same list wiring, same email chooser and recipient, same click handling.

Right now the setup code looks up `ViewIds.color_list` through `findCachedViewById`, null-checks it as `colorList`, and sets the layout manager. Then it looks up the same view again into `colorList2`, checks it again, and sets the adapter on that. In the `R.id.nav_contact` branch, `uri` and `mailServer` are locals that are each used only once. In bind, `itemView2` holds the holder's `itemView` only so that `ViewIds.play` can be found on it. None of these extra names carry meaning. The suffixed ones read as though a different view is involved when it is the same one.

My plan is to reassign the existing locals rather than restructure anything. `colorList` gets the second lookup, and the earlier `itemView` in bind takes the holder's view again. I am keeping the repeated lookup and null-check instead of dropping them. That keeps behaviour, including the check message strings, exactly as it is, and it matches what I am doing in the sibling activities. The two single-use strings get inlined into `Uri.parse("Email")` and the addresses array, so the intent action, type, extra and chooser title stay as they are. One thing needs a look before reassigning: `itemView` must be declared earlier in the bind method and must not be final. It also must not be captured by a lambda or anonymous class, which would require it to be effectively final. The listeners use named classes such as `ColorsClick`, taking `this` and `position`, so this is probably fine, but I will confirm it compiles. The same concern applies to `colorList`.

There is no logic change here, so a test only needs to pin down that behaviour holds. The list should still get its vertical layout manager and the adapter. The contact action should still send to "developer@mail.example" through "Open Email". Tapping play or a row should still report the bound position.